In AllVideosFragment, the field names do not match what the fields hold. `videoList` holds playlists, and `selectedVideos` holds every video gathered from all folders, not a selection. The same mix-up appears in the sibling screens. This misleads anyone reading or changing the add-to-playlist and delete flows. The names should describe their contents, and the screens should use the same name for the same thing, with no change in behaviour.

In AllVideosFragment, `videoList` is a `MutableList<PlayList>`. The action callback fills it with the playlists after it prepends a "Create new playlist" entry, and `onAddToPlaylist` reads it with `!!`. `selectedVideos` is a `MutableList<Video>`. PlayListLoadLambda sets it to the videos of every folder and submits it to the adapter, and the result for request code 29 removes `pendingVideo` from it. Neither name says what the field holds. I will rename them to `playLists` and `allVideos` and not change any logic. Wrapping them in new types would be heavier and would not make things clearer.

The fields are public, so every outside writer and reader has to change in the same pass. That means AllVideosActionCallback and PlayListLoadLambda. For consistency I am also renaming the playlist fields in MediaActivity, FavouriteFragment, ViewPlayListActivity, SearchVideoActivity and SelectItemClickHandler to `playLists`, and I am updating the comments that name the old fields. The `!!` on `playLists` and `allVideos` still throws if the data has not arrived, exactly as before. No new test is needed beyond a successful build and the existing add-to-playlist and delete flows still working.